The screen tests borrow their generic helpers, waitFor and nextScreen, from the Buyer test helper. Those helpers have nothing to do with buying, so the player test now depends on a purchase-flow class it has no other use for. Waiting for screen state should come from a helper named for screens.

Today ExoPlayerActivityTest calls Buyer.waitFor to poll until the player has opened the next item and the course report for user u1 on course-owned-1 shows completion. That is its only reason to import testing.Buyer. The same polling helper is used the same way across the other screen tests: PDF and SCORM, live class, YouTube chat, bookmarks, and the reader contents. Bookmarks also uses Buyer.nextScreen. I am moving these into a testing.Screens helper. I am not leaving Buyer as a thin forwarder, because that would keep the misleading dependency alive.

In this file the swap is mechanical. The import of Buyer goes, Screens is imported, and the one waitFor call keeps its message and condition unchanged. Files that still use Buyer for purchasing, such as the PDF player test, keep that import next to the new one. The behaviour to pin down is unchanged: the assertions on the "next" ACTION and on CURRENT_ITEM_ID "i1" must still pass after the wait.